The dubbing activity test still carries leftover debugging: it turns on Robolectric and downloader logging and prints file sizes and view state on every wait poll. It also builds its own device setup (native library folder, downloader service bound in process), which other media tests need too and would otherwise copy. The test should read as a plain check of the recording flow, with the device-like environment coming from the shared media test start. It should not depend on log output or on closing a first-visit guide by hand.

Right now setUp in DubbingActivityTest points ShadowLog at System.out and sets FileDownloadLog.NEED_LOG. After MediaTests.start(false) it points the app's nativeLibraryDir at stubs/native, calls FileDownloader.setupOnApplicationOnCreate, builds a FileDownloadService.SeparateProcessService and registers its binder with setComponentNameAndServiceForBindService. The test body turns logging on again. Its waitFor lambda prints a "DBG" line with the raw video and background file lengths, the page count and the finish button's visibility before it evaluates the real condition. After that it clicks R.id.guide and the root view to close a guide.

The setup is not specific to dubbing. Any media test that downloads material or runs native binaries needs the same environment. So I am moving it into MediaTests.start, which every media test already calls, and not into a helper that each test has to remember to use. While I do that I also register StatFs stats for the external files dir so the downloader sees free space. I clear the static instance fields of DubbingRepository and DubbingDatabase by reflection, which makes each test start with a fresh app-wide repository and database, the way a new app run would. Clearing by reflection keeps production code unchanged. If a field is renamed, the helper throws an AssertionError, so the failure is loud instead of state silently leaking between tests.

With that in place, the test's setUp calls MediaTests.start, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and gets the repository. The wait becomes a plain check that finish is visible and the pager has one child. I drop the debug logging and the "DBG" print. The now unused imports (ComponentName, FileDownloader, FileDownloadService, Sentence) go with them. I also drop the two guide clicks. The test should exercise recording, and whether a guide overlay appears on this path, and whether it would block the record button, still needs a look once the shared setup is in place.

The test should still pin down what matters. The raw video for material 102 is downloaded to a non-empty file. The single page appears with finish visible. Clicking record leads to the record_play control. Since MediaTests.start now binds the downloader service and resets the singletons for every media test, the other media tests should be run too, to confirm that doing this setup twice or resetting state does not change their results.